The my-invitations screen lists each direct member with its activation status and the coins that member's commission came to, but the header does not show the total. Users want the header to display the sum of the row rewards, so their total invitation earnings can be seen at a glance.

Today the invitations test checks each row: an unactivated newest member shows "未激活" with "+N金币" in tvReward, and a member who used a card key shows "已激活". The header's tvCoinCount is probably still a placeholder, or it is filled from a field that does not follow the rows, so the number a user reads up top can disagree with the list below it. I want the header value computed from the same commission data the rows already display. That way the two cannot drift apart. A separately fetched total would have nothing tying it to what the rows show.

In the fixture only the newest row carries a reward, so the header should read exactly "$reward", a bare number without the "+" or "金币" that each row adds. Rows with no commission have to count as zero, and the header still needs a value when the list is empty. That probably calls for a "0" case later. I extend the test's doc comment to mention the summed header and assert tvCoinCount right after the row checks. The invite-button check stays as it is.